The candidate search in MainController builds its query filter from raw string literals for the column names ("estado", "nome_urna", "numero", "cargo") and operators ("eq", "like"). Other screens hard-code the photo URL, analytics labels and the result cap of 25 in the same way. These scattered literals are easy to mistype and hard to keep consistent. Named, shared definitions are wanted, with search behaviour unchanged.

The search method builds a FilterVO. For every post except PRESIDENT it restricts by the voter's saved state. It matches the name with a surrounding "%" like pattern. It matches a partial number by prefix and a full-length number exactly, then always adds the post code. Every field name and operator is an inline string, so a typo in "nome_urna" or "like" would quietly give a wrong query and no compile error. I want the column names to live on CandidateVO, since it describes the candidate record, and the operator names to live on FilterVO, since it interprets them. The call sites then refer to one definition each.

The values must stay exactly what they are now so the queries don't change. That covers the state filter skipped for PRESIDENT, the number prefix check against post.getSize(), and the post code converted to a string. The same cleanup covers the TSE photo URL duplicated in DetailsFragment and VowAdapter, the analytics category and event strings, and the 25-result threshold in ResultsFragment. Those should move to Commons, Analytics and SearchResultVO. A test should check that the filter built for each input combination still holds the same field, operator and value triples.